Saves still go to a folder under Android/ on shared storage, and that path is a poor fit for a game save. New installs should write to a studio folder, ExampleStudio/com.atypicalgames.chernobyl.save/, created on first start. Players who already have a save folder in the old Android/ location must keep using it so no progress is lost. Separately, when the player dismisses the on-screen keyboard with the back key, the game still thinks the keyboard is open. The keyboard status should read closed, and the engine should be told once so its text input ends cleanly.

The first-frame test currently creates the old Android/com.atypicalgames.chernobyl.save/ folder before starting the game and expects SetDocDir to point there. That only checks the legacy path, so it hides which folder a fresh install uses. I want the test to start from a clean state and expect SetDocDir with ext + "/ExampleStudio/com.atypicalgames.chernobyl.save/". It should also confirm that this directory exists afterwards, so the engine is never handed a folder it cannot write to. Then, inside the same test, I create the old Android/ folder and start the game again. I check that the second SetDocDir call, engine("SetDocDir").get(1), goes back to the old path. By then both folders exist, because the first run already created the new one. That makes this the real edge case: when both are present, the old folder has to win, or existing players would appear to lose their saves. The selection logic in the activity still needs a look so it checks for the legacy folder first and creates the new one only as the fallback.

For the keyboard, the existing test shows and hides through NDKJavaLink commands and reads CMD_GET_KBD_STATUS. I add a case where the keyboard is shown and the view then gets onKeyPreIme with an ACTION_UP KEYCODE_BACK event. The status must drop to 0. engine("HideRevoKbd") must equal exactly one entry. That count matters because the earlier CMD_HIDE_KEYBOARD in the same test comes from the engine itself and should not echo a HideRevoKbd back. Only a close the player starts should notify the engine. The view's key handling probably has to clear the status flag and post that call on the GL thread.

The other test files move to a shared serve helper in the harness for the local HTTP server, and LaunchTest gains a no-second-game check. Neither touches this file beyond the existing engine(prefix) filter that I rely on here.